The video list's thumbnails still load through the old util ImageLoader, but that loading code now lives in the image package and the old class is going away. The list has to keep showing thumbnails, fetched in the background, from the new location.

Right now getView asks ImageLoader.loadBitmap(url, videoThumb, true) for the bitmap. It hands over both the view and the URL, so the loader can fill in the image later if it is not ready yet. The loadBitmap entry point now sits on com.ralberen.live.cricket.image.VideoListAdapter. That class has the same simple name as the adapter I'm editing, and Java has no import aliasing, so an import would clash. I'll drop the util import and call it by its fully qualified name. Renaming either class would spread into more files, including HighlightsActivity, which now builds its list from the image-package class. Why the loader and an adapter share one name is unclear to me, and I'm leaving it alone.

The call keeps its three arguments, so behaviour at this call site should stay as it was. When nothing is cached yet, the returned value is probably null. Passing that to setImageBitmap clears a recycled row's old thumbnail until the real one arrives. The new ThumbnailUpdater only sets a loaded bitmap if it is non-null and its cache key still equals view.url, which covers rows that scroll away mid-load. It does assume the loader keeps DownloadableImageView.url up to date, and I still need to check that. A test should pin down two things: a cached URL comes back at once, and a recycled view never ends up showing the thumbnail for a URL it no longer holds.